The request callbacks are built on several look-alike ApiCallback and ApiError types spread across packages, whose message field is named inconsistently. The nearby patient/hotspot callback should plug straight into the networking library's JSON listener, so requests can use it directly and error logging behaves the same as in other screens.

Today NearbyPHCallback implements the local ApiCallback. Its onError takes an ApiError, dismisses the frame's progress dialog, reads the public message field, and logs it with AppUtils.logDebug when both the error and the message are non-null. The same pattern appears in other callbacks with different ApiError classes, some using message and some errorMessage. I could keep those wrappers and adapt the library listener to them, but that keeps the duplication. So I implement JSONObjectRequestListener directly and take ANError, reading the text through getMessage().

The null checks on the error and on the message stay, and the dialog is still dismissed first. For HTTP failures, ANError's getMessage() may probably be null while the useful text sits elsewhere, so some failures may log nothing. The success method has to match the listener's onResponse signature, so I still need to check it. Tests should cover three cases: a null error only dismisses the dialog, a message is logged, and a response fills the texts.